Several game tests repeat the same raw tap coordinates for two common gestures: tapping the bomb icon in the bottom-right corner, and pausing then choosing Stop to go back home. When the layout shifts, every copy has to be found and fixed by hand, and the bare numbers don't say what they mean. These gestures should live in one shared, clearly named place so that all tests use them the same way.

Right now the sound test has its own private bomb helper that taps at gv.rect.right - 50, gv.rect.bottom - 50. The game view test repeats that same tap inline. The sound test and the difficulty test both stop the game with two bare taps: one at (15, 15) for the pause button, then one at gv.rect.right / 2, gv.rect.bottom / 2 + 100 for Stop. Nothing in the code says what those coordinates are for, and each test carries its own copy, which is where the duplication and drift come from. Keeping the helper private to the sound test wouldn't solve that, so I'll move both gestures into GameTestBase next to tap and onHomeScreen, each with a short doc comment naming what it presses.

After that, the sound test drops its local helper and calls the shared bomb and stop helpers. The game view and difficulty tests change their inline taps the same way. I'm keeping the coordinates exactly as they are, so nothing the tests do should change. The assertions stay as they are: the bomb playback volume, bombStep reaching -1, onHomeScreen after stopping, and the silent case where bombStep is 0 and no bomb sound plays. Those assertions confirm the helpers hit the right targets. No new test is needed.